The public setters on LookupBlendFilter carry meaningless names (f0, g0, h0, i0), and they call BlendFilter setters that are just as opaque. Callers cannot tell what each method does without reading its Javadoc. The methods should get descriptive names so that call sites read clearly, with no change in behaviour.

LookupBlendFilter extends BlendFilter. Its four public methods each forward straight to a parent method. f0 forwards to a0 (intensity), g0 to b0 (texture), h0 to c0 (blend mode), and i0 to d0 (keepAspect, mask, texture). The Javadoc describes each one well, but the names say nothing. The parent's names are opaque too, and that is the real cause. So I rename both layers together: setBlendIntensity, setBlendTexture, setBlendMode and setBlendMask in BlendFilter, and setLookupBlend* in the subclass.

I could drop the subclass wrappers and let callers use the inherited setters directly. That would change the subclass's public surface, though, and possibly code outside this file. Keeping the wrappers under clear names is the smaller step. The {@link BlendFilter#d0} reference has to point at the new name, and BlendFilter's own internal call from d0 to b0 needs updating. Related renames are also happening in PipFrameFilter and in FilterFactory's comments. Every caller of the old names still needs a search across the project. Behaviour should not change: null mask and null texture keep their current meaning, and that is decided in BlendFilter. A test only needs to confirm that each renamed wrapper sets the same parent state it set before.